Three things go wrong today. An internal controller engine embedded in a host application with its own class loader, whose config has not been loaded yet, fails on its first call instead of answering as the HTTP API does. With the WebSphere cache, an analytics export for one vendor's offering can return another vendor's cached data, because both offerings share the same identity key. Migrating a MySQL database fails once a vendor has been deleted. Internal calls, per-vendor exports and migration should all work in these cases, and the tests should cover each one.

The current internal-call test sets the thread's context class loader to the webapp's loader and builds an InternalControllerEngine there. In that loader the server has already loaded Config, so the test never covers an engine whose config is still unloaded. InternalControllerEngine builds its Request from the url before it calls Config.init(this.path), and the Request probably needs the config to resolve the controller. A host that loads the engine classes itself hits that ordering on its very first call. The engine fix is to call Config.init first and build the Request after it. The test has to change too, or it keeps passing for the wrong reason.

For the test I build a new URLClassLoader from the entries of java.class.path, with the platform class loader as parent. That gives a fresh Config static that shares nothing with the webapp. The host needs its own config directory, so I create target/internal-host/META-INF/config. Into it I copy the webapp's mmms.config.ini with mmms.environment=tomcat replaced by mmms.environment=test, which keeps the same JDBC settings. The engine's classes now come from another loader, so I can't call invoke or Response directly. A small helper calls invoke(String, Hashtable) and then getBody and getType by reflection, and the Response import goes away. I rename the test to say it is about a host. The loader is closed with try-with-resources, which replaces the old finally block that restored the context loader. mkdirs is harmless if the directory is left over from an earlier run.

In WSCache, putWithDependency stores entries under obj.getIdentityKey() alone, and getWithDependency just returns get(obj). The existing comment presents this as intended. In practice, two offerings of different vendors that share an identity key overwrite each other, so an export for the second vendor can read the first vendor's cached rows. I could have kept the identity-only key and had callers invalidate more, but the cache contract takes a dependency for a reason. JCSCache already keys these entries by dependency + ":" + identity key, so WSCache should use the same key in both put and get. Lookups of objects stored without a dependency still use the plain identity key, so those stay separate.

The cache test already runs on the distributed object cache. I extend it with a second vendor, "cached2", whose offering is named "kept" like the first one. Each offering gets a hit from a different city. The test waits for both hits, then checks that the first export contains paris and that the second contains lima but not paris. It keeps the failing body as the assertion message, which makes a leak easy to read.

For migration, the Oracle path in Migration takes parameter types from the old result set's metadata, skipping id columns exactly as buildPreparedStatement does. MySQL goes down the other path, which asks the driver for parameter types, and the MySQL driver reports none. Deleting a vendor probably leaves data that reaches the code where those types matter, for example nulls that need setNull with a real type. Widening the condition to nds.isOracle || "MYSQL".equals(nds.getDBType()) reuses the tested Oracle logic instead of adding a third branch. I still need to check that getDBType returns exactly "MYSQL".

The migration test registers a vendor "gone" before the existing "mover" steps and deletes it through the admin API right after "mover" is registered. The existing table and row comparisons then pin down that migration still copies everything after a deletion.